The expense filter card looks up its title and subtitle through bare integer resource IDs (2131886420 and 2131886419). Nobody can tell which strings these are, and the lookups silently break or show the wrong text if resource IDs get renumbered. The card should refer to its strings by name, in line with the other screens being cleaned up the same way.

In ExpenseFilterCardContent, the card's title text comes from StringResolver.resolve(2131886420, composer), and the subtitle comes from StringResolver.resolve(2131886419, composer). These are raw numbers that stand for R.string entries. They carry no meaning for a reader, and nothing ties them to the resource table. If resources are added or reordered, the numbers can end up pointing at unrelated strings without any compile error. SegmentedChoiceRow, SetupScreen, Login and the presence screens are moving to named R constants in the same sweep. So I'll import com.ralnotec.R and use R.string.filter_title and R.string.filter_subtitle.

I import R rather than writing com.ralnotec.R inline as some sibling files do. This file uses each of the pair once and has no clashing R import that would force qualification. The resolved values, modifiers and text parameters stay as they are. Only the ID expressions change. I still need to confirm that filter_title and filter_subtitle exist in the string resources and map to the IDs used today. A quick render check should then confirm that the card still shows the same title and subtitle.